Removing a member from an event in the manage-members screen still calls the old member-removal endpoint and old response parser. The rest of the client is moving to the versioned API. This screen should hit the same v1 delete-member endpoint and parse the same way as the other member screens, so removals behave consistently.

Right now `removeMember` sends a DELETE to `Api.getRemoveMemberUrl(eventId, userId)` and reads the reply with `Api.parseXmlResult`. The other member screens point at different helpers that look like they do the same job: the channel adapter uses `getRemoveMemberUrl` with `parseXmlRequestModel`, and `EventMemberAdapter` uses `removeMemberUrl`. Those call sites are being moved to `Api.getDeleteActivityMemberV1Url` and `Api.parseRequestModel`. This adapter should follow the same path, so there is one endpoint and one parser for the same action. Adding yet another wrapper in this class would not do that.

The handling after the parse stays as it is. A null result shows `operation_failure` and leaves the list untouched. Otherwise the existing status check runs. So `parseRequestModel` must return null on a bad reply, and probably an `XmlRequestModel`, just as the old parser did. That still needs a look. Once every caller has moved, the old URL and parse helpers in `Api` can probably be removed. A test should check that the DELETE goes to the v1 URL built from eventId and userId, that a SUCCESS reply removes the member at the given position, and that an unparseable reply shows the failure message and keeps the list the same.